The developer-menu entry for the fatal-error screen currently previews a plain error-message component instead of the real fatal-error screen. As a result, developers cannot see how the actual fatal error looks. The entry should render that screen with the same test message.

Right now ErrorMessageContent fills the screen with a Box and calls ErrorMessage("測試錯誤訊息"). On top of that sits a TextButton at the top end, which sets the MutableState to false to dismiss the preview. The menu row is labelled as showing the fatal error, but ErrorMessage is only the generic message component. The preview therefore does not match what users see when a fatal error happens. I want to call the fatal-error composable itself, DevelopFeatureShowFatalError from account.ui. It takes a MessageState rather than a raw string, so I wrap the test text in MessageState and swap the import.

The dismiss button stays as it is. Setting the state to false is still the only way out, so it must keep drawing above the fatal screen. I probably need to check that DevelopFeatureShowFatalError is reachable from here. I also need to check that it doesn't take over back handling or fill the screen in a way that hides the button. A manual check should confirm the real fatal layout appears with the message and still closes from the top-end button.